The address screens lack test coverage for two behaviours. First, turning on the default switch while adding a second address should make that new address the default, and the earlier one should then stop being the default. Second, choosing a city that has no districts, such as 东莞市 under 广东省, should finish the area choice by itself and close the dialog. Both are easy to break without anyone noticing, so tests should pin them down.

The test class already has helpers for filling in and saving addresses (fill, save, tap, row, rows, text, next, dialogWith). It checks cases such as an empty receiver not being saved, but nothing covers the default toggle or the area chooser's short path. For the default case I save one address first. Then I fill a second, tap R.id.defaultToggle and save it. Afterwards I walk both list rows and assert that item_address_default is selected exactly when the row's name is 李四. Checking both rows matters: it catches two defaults as well as no default, and it does not depend on how the list is ordered. Using the name as the assertion message makes a failing row easy to find.

For the area case I open the add page from the list and tap address_detail_area, then find the dialog's RecyclerView by dialog_address_list. The dialog replaces each level's items in place, so I need a small helper that searches the current adapter's rows for the item_dialog_address text matching a name. It taps that row and throws an AssertionError if no row matches, so a data change fails loudly instead of silently tapping nothing. After 广东省 and then 东莞市, the area field should contain both names and the list should no longer be shown. That is the edge where a city has no district level. I check with contains rather than an exact string, so the test does not depend on the separator.